Our server commands crash with internal errors when someone leaves out arguments. One example is the "0" form of the open-gui command run without a player name and position, or naming a player with no game data. Users should get the command's usage text or a readable error message instead.

When args[0] is "0", OpenGuiCommand reads args[1] to look up GamePlayerData in EventHandler.allPlayerData, and it reads args[2] for the gui coordinate. Nothing checks how many arguments were given, so a short call throws ArrayIndexOutOfBoundsException. If the name has no entry in the map, data is null and reading data.hasPaxel throws a NullPointerException. Both reach the user as a generic failure. I plan to throw WrongUsageException with func_71518_a(sender) when args.length is below 3, since that brings back the usage string. For the missing entry I'll use a CommandException naming the player, because a wrong name is not a syntax problem. The checks go before any packet is sent.

This branch still reads args[0] first, so calling it with no arguments at all probably needs its own look. The same guard belongs in the other commands: FfaCommand, PickMapCommand, KitCommand, KarScopeCommand, and the balance, hungermode and weaponoffhand subcommands of GameCommand. Tests should check three cases: the usage exception for one or two arguments, the "no game data" error for an unknown player, and that the normal path still opens the gui.